Tests that need a signed-in user have no shared way to log in the way a real user does, through the actual login screen. Each test that wants to follow the home screen's login tip has to repeat the typing, clicking and waiting. Tests should get one reusable step that logs in through that screen and hands back whatever screen the app opens next.

The test base class already has `start`, which builds and sets up an activity through Robolectric. It also has `shown`, and it probably has `idleUntil` and `nextStarted` for waiting on the main looper and catching the next started intent. It has nothing for logging in. The home screen's loginTip sends users to LoginActivity, so a realistic flow test has to get through that screen. I want to drive the real UI rather than set login state directly. That way the tests cover the input fields, the button wiring and the call to the backend.

The helper will start LoginActivity with an explicit intent, fill `R.id.login_username` and `R.id.login_password`, and click `R.id.login_btn`. The login is probably asynchronous, so I poll with `idleUntil` until `nextStarted()` returns something, and I keep the result in a one-element array because the anonymous Callable cannot assign to an outer local. This needs imports for EditText, LoginActivity and the app's R class. One open point is what happens if login fails and nothing starts: this depends on `idleUntil` having a timeout, which I still need to check. Tests should assert that a valid account returns the expected next intent.